The Robolectric test helpers for the rebate screens each keep their own copy of the same plumbing: a list of started screens, a routine that ends them all after a test and lets in-flight calls settle, a wait for a TextView to show some text, and a tap on the view showing some text. The copies have already drifted: one helper waits 100 ms between idle rounds, the other 150 ms. There should be one shared behaviour that every helper uses, with the same pause, the same error messages and the same tap rules. That way a fix made in one place applies to all the tests.

R3 keeps a private static list, sStarted. host(), open() and create() add each ActivityController to it. end() walks the list and calls pause().stop().destroy() on each controller, ignoring a RuntimeException when the screen already finished itself. It then clears the list and runs three rounds of idling the main looper with a 100 ms sleep after each. waitForText and tapIn search the tree with find for a TextView whose trimmed text matches, and build their failure messages from texts. R2 has almost the same code. The one real difference is that R2 sleeps 150 ms per round, and its comment explains why that wait matters: calls still under way, such as reports and list pages, have to reach the server before the next test's data is set up.

The cause is plain copy and paste between the helpers. Two lists and two end routines are not a correctness problem in themselves. But the drifted sleep shows how easily a fix lands in one helper and misses the other. So I want the tracking and the ending in one shared test class, and the text wait and tap in the existing Views utility, which already has find and texts available to it.

For tracking I'll use a small static holder with a generic add that hands back the same ActivityController<T> it was given. That fits every call site. host() and open() call .get() on the result, R2 returns the controller, and create() needs the controller back un-setup. The other option is for each helper to pass its own list into a shared end routine. That still leaves the bookkeeping duplicated, so I prefer one list. The trade-off is that screens started through R2 and R3 now share a single list, and either helper's end() closes all of them. I think that is what a test wants anyway. The shared end uses the 150 ms pause, which makes R3's settling slower than before. I'm choosing the longer wait because it is the one written with the leaking-calls concern in mind.

The behaviour at the edges stays the same. A controller whose destroy throws because the screen already finished is still skipped quietly. The list is still cleared even if nothing was started. The text match still compares against getText().toString().trim(). The tap still climbs to the nearest parent with click listeners and stops once the parent is no longer a View. The failure texts, "no X in ..." and "no text X in ...", keep their wording, so assertions and logs that read them are unaffected.

Beyond R3 and R2, Views gains waitForText(View, String), which calls StandInServer.idleUntil as the helpers did, and tap(View, String). In R3, imports that end up unused, Looper and TextView, go away. R3's root still feeds the shared calls. I still need to check whether find, texts, the shadowOf static import and the list imports are used anywhere else in R3 before I remove them. Any other helper with the same copied code probably needs a look too.

A test should pin down three things. After end(), every screen a test opened through any helper has been destroyed and the shared list is empty. A screen that finished itself does not make end() fail. waitForText and tap still find trimmed text, click through to a clickable parent, and fail with a message that lists the texts that are actually shown.